The abstract reader that turns Escher drawing records into shapes has misleading method names. Names like applyRecordToSheet, applyRecordToCell, createShapeFromRecord, applyRecord and createEmptyShape do not say which record each one handles or what it returns. That makes the dispatch in the Escher reader and the subclass overrides hard to follow and easy to get wrong. Each method should be named for the record it handles and the result it produces, with no change in behaviour.

The reader class declares abstract hooks that the Escher reader calls by record type. The hook for the 0xF006 drawing group record is called applyRecordToSheet, and the one for the 0xF008 drawing info record is applyRecordToCell. createShapeFromRecord, called for 0xF009, returns a ShapeGeometry, not a shape. For 0xF00F/0xF010, applyRecord handles a full-size anchor, and createEmptyShape produces a geometry when the anchor data is too short. The names talk about cells, sheets and shapes where the work is really on group records, info records, geometry and anchors. So I rename them to applyDrawingGroupRecord, applyDrawingInfoRecord, readGeometry, applyAnchor and createEmptyGeometry. Parameter types and the concrete applyOptions stay exactly as they are.

Because these are abstract methods, every call site and override has to follow. In the Escher reader I change only the call sites; the type checks and the length threshold of 18 or 16 bytes stay untouched. In the converter subclass I rename its overrides to match. While I'm there I also rename its misnamed fields and the local variables for the client anchor fields, keeping the values passed to CellRectangle the same. Any other subclasses probably need the same renames, so I'll search the project for the old names. There is no behaviour change to test. A compile of all subclasses plus the existing read tests for anchors, short anchors and group shapes should show that the dispatch still reaches the same logic.